The Hilt component base classes, including the service-level one, implement interfaces under unreadable names like a0.b.b.a. That makes them hard to read and easy to break. They should reference the real Dagger Hilt interfaces by name, so maintainers can see what each component must implement.

BaseVpnServiceComponent currently groups the injectors for the VPN services, such as CiscoVpnService_GeneratedInjector, CharonVpnService_GeneratedInjector, TunnelServiceInjector and BackgroundServiceInjector. It also implements dagger.hilt.android.components.ServiceComponent and an interface called a0.b.b.a. That last name is unclear. The same a0.b.b.a appears in every sibling base component, the singleton, activity, fragment, view and activity-retained ones. That pattern means it is the shared marker every Hilt component carries, which is dagger.hilt.internal.GeneratedComponent. I'm replacing it with an explicit import of GeneratedComponent rather than keeping a fully qualified name inline, to match how the other component files are being rewritten.

Service components in Hilt don't need any builder entry points of their own, so the only opaque reference in this class is that marker. No other supertypes change. The class has no members, so behaviour stays the same as long as a0.b.b.a really is GeneratedComponent. Other code that refers to a0.b.b.a still needs a look. A build that compiles the generated Hilt component against these bases, plus injecting one VPN service, would confirm it.